The speech callback class that the audio permission flow passes to FileNames.requestSpeech has a vague name and sits in a loose top-level package. It should be named for what it does and placed with the app's translation code, so readers can find and understand it.

Today, when the audio permissions are granted, AudioPermissionListener reads translatedText, language_code and the application context from the DrawOverTheAppService. It builds a TranslationListener around that service and hands it to FileNames.requestSpeech together with voiceName. The class is a set of callbacks for the speech request, but the name "listener" and the bare listeners package hide that. It is also easy to mix up with the Dexter permission listener this file implements. I am renaming it to TranslationCallbacks and moving it under app.translation.listeners. I am not wrapping or aliasing the old name, because that would leave two names for one thing.

Behaviour must not change. The constructor still takes the service, and the call to requestSpeech keeps the same arguments. The class itself, FileNames.requestSpeech's parameter type and every other import of the old package probably need updating too, and I still need to search for them. Nearby code is being tidied the same way, for example SoundPreparedListener now calls Intrinsics directly. A test should check that granting permissions still starts a speech request using the service's text and language code.